The temporary current-status screen crashes in a few ordinary situations. Tapping the data, minutes or SMS tab before the first status has loaded crashes the app. A server error or network failure that arrives after the user has left the screen also crashes it. On devices whose locale writes decimals with a comma, the data counter animation crashes as well. None of these should crash. A tab tapped early should simply be the one shown once the status arrives. Late errors should still end the loading indicator but show no toast. The counter should animate the same way in every locale.

Today `onDataClick`, `onMinClick` and `onSmsClick` each set `packType` and then, if `isAdded()`, restyle the three circles and fill the amount views. They can be reached by a tap before any response has come back. At that point `currentStatusModel` is still null, so the pane-filling code, which probably reads the model, fails. Recording `packType` is already the right idea, because the comment says a later refresh restores the same tab. I only need the view work to wait until there is a status. I'll widen the guard to `isAdded() && currentStatusModel != null` in all three methods. An early tap then just records the choice, and the arriving status should draw that pack. I still need to confirm that the success path calls the click method matching `packType`. I prefer this to disabling the tabs until the load finishes, because the user's choice would be lost that way.

The response callbacks have the same kind of problem. In `onResponse`, both error branches post `EventBusFragmentLoadListener(1, false)` and then call `showToast(getContext(), ...)`. One of them uses `getString(R.string.server_error)`, which throws once the fragment is detached, and `getContext()` is null by then anyway. I'll keep the EventBus post unconditional, so the loading state still ends, and wrap only the toasts in `isAdded()`. The sibling current-status fragment also keeps a `context` field, so using that here would be another option. But `getString` on the fragment would still throw, and this fragment works through `getContext()`, so `isAdded()` is the honest test.

In `onFailure`, the code reads the cached pack via `getUserActivatedPack(getContext())` and falls back to `getActivity().getString(...)`. After detach that is a null activity and an NPE, as the existing comment admits. I'll put the whole cache-or-toast block inside `isAdded()` and leave the final EventBus post outside it. Inside that block `onDataClick` runs right after `currentStatusModel` is assigned from the cache, so the new null check doesn't suppress it. The cached view always lands on the data tab, as before.

The animator rounds with `String.format("%.1f", ...)` under the default locale and feeds the result to `Double.parseDouble`. Under a comma-decimal locale that text is rejected and every animation frame throws. Passing `Locale.US` fixes that and needs a `java.util.Locale` import. Replacing the round trip with arithmetic rounding would also work. Keeping the format with an explicit locale is the smallest change, though, and leaves the displayed values identical to what US-locale devices show now. The 1024 megabyte switch to gigabytes is unaffected.

The same shapes exist elsewhere, so the sibling `CurrentStatusFragment` gets the same tab guard and the `Locale.US` format. Its server-error toast should use `context.getString`. `HotDealFragment` and `RechargeHistoryFragment` should gate their toasts on `isAdded()`, since `getString` needs an attached fragment even when the context field is non-null. `CreateMyPlanFragment` has its own parse crash when a field is empty or not an integer, and should stop calling the listener in that case rather than throw.

Tests should pin down three things. First, tapping minutes while the server is held back, then letting the response through, ends with the minutes amount showing. Second, with the recharge-history and current-status calls failing, leaving home before they answer produces no crash, and every tab still reports its load end over EventBus. Third, ideally, running the animation under a comma-decimal default locale completes and shows the right megabyte or gigabyte text.